When the search result page comes back with a stored sort column and direction, the tree header shows the remembered column and arrow, but the rows are still ordered by the name column, ascending. The indicator and the real order disagree until the user clicks a header. The restored state should actually sort the results: if the user last sorted by full name or type, in either direction, reopening the page should show the rows in that order and with a matching header indicator. An out-of-range stored index should still fail loudly rather than be silently ignored.

Right now the page builds a TreeColumnLabelSorter for each of the three columns, but it keeps them all in one local `sorter` variable, which each new sorter overwrites. Only the name-column sorter is activated, with SWT.UP. At the end, the restored state goes through tree.setSortColumn and tree.setSortDirection. Those calls only change the header decoration. The viewer's ordering stays with whatever the name sorter set up. So a stored column of 1 or 2, or a stored SWT.DOWN, gives an arrow that does not match the rows.

I want to keep a reference to each of the three sorters, indexed by column, and call activate(restoreSortDirection()) on the one at restoreSortColumn(). Activating a sorter probably sets both the viewer's ordering and the tree's sort column and direction, since the first sorter relies on activate alone to get its initial arrow. The direct tree calls then become redundant, and I drop them. I still activate the name sorter first as the default. When the restored column is 0, activate runs twice on the same sorter with possibly different directions. That should just replace the direction, but it is worth checking in TreeColumnLabelSorter. A small array of three keeps the column index aligned with the sorter and avoids a switch.

An index outside 0..2 used to throw from tree.getColumn. Now it throws from the array access, so the behaviour stays loud, and I'll update the comment to say it just throws. A test should restore column 2 with SWT.DOWN and check two things: that the items come out in descending type order, and that the tree reports typeCol and SWT.DOWN as its sort state. It should also check that the defaults still give name ascending.